Comparing, hashing or printing a label that sits in a parent/child tree overflows the stack. The parent's childs list holds the label, and the label points back to its parent. Labels in such trees must be comparable, hashable and loggable without crashing.

LabelEntity is a Kotlin data class, and today both parent and childs are constructor properties. So the generated equals, hashCode and toString include both. When a parent's childs list contains a label whose parent points back to that parent, calling hashCode or toString on either one walks parent → childs → child → parent with no end and overflows the stack. Equality between two such trees recurses the same way.

I could drop childs from the constructor instead. That would make parents compare equal regardless of their children, and structural comparison probably relies on children more than on the back-reference. So parent is what I move into the class body, where data-class members ignore it. It stays a non-transient field, so Serializable still writes it along with childs. The cost is that callers lose constructor and copy() access to parent. Any call site that passes parent = or destructures the class needs a look, because the component positions shift. A test should build a parent with a child whose parent is set, then check that hashCode, toString and equals return normally.